Equality checks across the codebase, including TransmissionModel.equals, go through an opaque helper, h_2.d, whose name says nothing about what it does. Readers must dig into it to learn that it is a null-safe equality test. The wanted outcome is that these field comparisons read clearly as null-tolerant equality and behave exactly as they do now, so that equals and hashCode stay consistent.

TransmissionModel.equals compares id, current and brandingType with == and sends every other field through h_2.d: title, the two formatted times, startTimeMs, endTimeMs, imagePath, newsId, videoId and transmissionDiscipline. Judging by how it is used, h_2.d is probably a two-argument, null-tolerant equality check, but its name gives no hint of that. Kotlin's Intrinsics.areEqual does the same job under a name that says so: it returns true for two nulls and otherwise calls equals. I'll switch each of those calls over and point the import at kotlin.jvm.internal.Intrinsics in place of f3.h_2. I won't fold the comparisons into Objects.equals or something similar, because that would break with the rest of the project, which is moving to Intrinsics across the board.

The semantics have to stay identical, which only holds if h_2.d really has the same behaviour for nulls and non-nulls. I still need to confirm that before I rely on it. The primitive comparisons and the identity comparison of brandingType stay as they are. The same swap is going into the other data classes, the item diffs and Either. In the Transmission class, h_2 is still imported and h_2.l becomes checkNotNullParameter, so f3.h_2 probably can't be deleted yet. A test should check that equals still treats two null fields as equal, treats null against a value as unequal, and gives equal objects the same hashCode.